The TV screens repeat the brand red as a raw literal, Color(0xFFE50914), every time they use it. It tints progress indicators, genre and birthdate text, buttons, lock and warning icons, borders, text-field cursors and checkboxes in the details, cast details, player, auth, remote sign-in and offline screens. Every copy has to be found and edited whenever the brand colour changes, and the copies can drift apart unnoticed. These screens should take the brand red from the app theme's shared colour definition instead. The visible result should stay the same.

In TvDetailsScreen the brand red appears as an inline Color(0xFFE50914) in many places. It colours the loading CircularProgressIndicator, the genres text and the Watch button's unfocused container. It also gives the subscription dialog's lock badge its 15%-alpha background, its border and its icon tint, and it fills the Dismiss button. The other TV screens repeat the same literal: the offline screen icon, TvCastDetailsScreen, TvPlayerScreen's error and email dialogs, TvAuthScreen's button, progress indicator and text field, and the remote sign-in checkbox. Nothing ties these copies together, so a rebrand or a typo in one of them breaks consistency without anyone noticing.

The theme package, com.cyrora.labs.ui.theme, already has a RedPrimary colour. I need to confirm it holds exactly 0xFFE50914 so that the swap changes nothing on screen. I'd rather import and reference it than add a new TV-only constant or read MaterialTheme.colorScheme.primary. Using the colour scheme depends on how the TV surfaces are themed, and that could quietly change the tint if the scheme maps primary to something else. A direct RedPrimary reference keeps each call site's meaning exactly as it is.

Some colours are not the brand red, and I keep them as they are. The focused Watch button uses a brighter Color(0xFFFF232D), and the auth error text uses Color(0xFFFF4D4D). Both are deliberately different and are not part of this cleanup. The alpha copies, such as RedPrimary.copy(alpha = 0.15f), keep the same derived colour as before. The Color import probably stays in each file because white, gray and the other literals still use it. Every file I touch needs the com.cyrora.labs.ui.theme.RedPrimary import. I also need to sweep the rest of the TV package, including the remote sign-in focused-button styling and the later part of the player screen, for any leftover 0xFFE50914.

There is no behaviour to test here. The useful check is that RedPrimary equals Color(0xFFE50914), which could be a small unit assertion so a later theme edit is a deliberate choice. A search of the TV sources for the hex literal should also come back empty after the sweep. Screenshot tests of the details loading state and the subscription dialog, if the project has them, should show no pixel difference.